In MusicPlayerManager, the static field that records which post's music is playing is named as if it held a list position, but it holds the post's tid. The name misleads readers and callers. It should be named for what it stores, with no change in behaviour.

MusicPlayerManager keeps a static long, playPosition, with a default of -1. Its javadoc already says it is the tid of the post being played. Callers treat it as a tid too. The click listener sets it from card.post.getTid(), CommunityCardView compares it to tiezi.getTid() to choose between the pause and play icon, and ExplorerFragment passes it as the "tid" extra to CommunityDetailActivity. The word "position" suggests an adapter index, so someone could easily pass a list index by mistake. I'm renaming the field to playingTid, and the accessors to getPlayingTid and setPlayingTid, because a rename fixes the meaning without changing any logic. I'm keeping the -1 sentinel and the static form.

Every call site has to move at the same time: PlayClickListener, CommunityCardView, ExplorerFragment, and the ExplorerTest setup that resets the value to -1. The CommunityCardView comment still says "recorded play position", so it probably needs rewording too. I'm not adding any new tests. Existing tests should still pass unchanged, since nothing about behaviour changes.